The settings screen passes bare integers to Android APIs where named framework constants exist: the toast duration, the read-URI-permission flag on the share intent, and the activity result code. Comments explain what each number means. Readers have to trust or check those comments. The code should say what it means directly, so it is easier to read and review. Behaviour must not change.

In SettingsFragment, three Android calls take raw numbers. The wrong-server toast passes 1, and its comment calls this Toast.LENGTH_LONG. The share intent calls addFlags(1), and its comment calls this FLAG_GRANT_READ_URI_PERMISSION. At the end of setup, setResult(0) gets a comment saying 0 is RESULT_CANCELED. These values match the framework constants, so swapping in Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_CANCELED leaves runtime behaviour the same. Once the constants carry the meaning, the comments that translate the numbers can go. I keep the useful parts: the note that the chosen app cannot open the content URI without the flag, and the note that RESULT_CANCELED holds unless something later sets another result. Named constants are better than local static finals of my own, because they tie the code to the API contract instead of copying it.

Intent is already used in the file, since the share block builds one and calls Intent.createChooser. Toast is used too. I need to check that android.app.Activity is imported, and add the import if it is missing. Getting the activity through getActivity() does not prove the import is there. No test would catch a difference because the values are identical. At most, a check could confirm the share intent still carries the read-URI flag and the toast still uses the long duration.